The weather map's clustered markers misbehave in two ways. First, whether a group of co-located markers renders as a cluster depends on whatever was drawn last rather than on the group itself. For example, after a storm marker has been drawn, two temperature readings at one spot can fail to merge into a single marker. Second, item and cluster markers for storms, temperatures and rainfall can end up with icons whose bitmaps are already recycled. The clustering decision should follow each cluster's own data type, every drawn marker should keep a usable icon, and tests should cover both behaviours.

Today WxClusterRenderer keeps a single mutable field, dataType, defaulting to "warning-storms". Each rendered item or cluster overwrites it. shouldRenderAsCluster then compares that field against the storm types to choose its threshold. Per the comment, storms stay separate until more than three share a cluster, and other types cluster from two items up. So the decision for one cluster is driven by whichever item or cluster happened to be rendered before it. If a storm was drawn last, a pair of temperature items at the same spot is judged under the storm rule and stays as two separate markers. That is a stale shared-state bug, not a threshold bug.

The fix I want is for shouldRenderAsCluster to read the type from the cluster it is asked about. I'll take it from the first item in cluster.items, which is reasonable because items that get grouped here share a data type. I'm leaving the shared field in place because the render callbacks still write it and may read it elsewhere; removing it needs a separate look. I'll correct its doc comment so it no longer claims shouldRenderAsCluster reads the last written value. Adding a cluster-type parameter or resetting the field before each decision would keep the ordering fragility, so a local read from the cluster is simpler.

The second problem is in onBeforeClusterItemRendered and the cluster branches of onBeforeClusterRendered. Each builds a bitmap from a view, wraps it with BitmapDescriptorFactory.fromBitmap, and immediately calls bitmap.recycle(). The comment assumes the bitmap is not used again. Nothing in the calling code guarantees the descriptor has copied the pixels by then, though, so I'll drop every one of those recycle calls and let the bitmaps be collected normally. That covers the single-item path, the large storm-cluster path, and the three per-type cluster paths.

On edge cases, a cluster always has at least one item when shouldRenderAsCluster is called, so first() is fine. Mixed-type clusters would now be judged by their first item's type, which is probably acceptable given how items are grouped.

For tests, I'll add to MapsTest a helper that builds a ClusterManager on the screen's map with WxClusterRenderer installed, plus a helper that builds WxClusterItem instances backed by WxClusterView. The first test draws one storm at a position, waits for it, clears the items, and then adds two temperatures at that same position. It should end with exactly one marker there whose title ends in a degree sign, meaning the temperatures merged into a single marker. The second test draws one temperature at one place, four storms at another and four rainfall items at a third. It waits until exactly one marker exists at each of the three places, then asserts that each marker's icon Bitmap, as recorded by MapHost, is not recycled. That covers the item path, a storm cluster, and a non-storm cluster.